The interaction screen crashes or misbehaves in a few places around publishing a photo. When the publish-file response has no data or no status block, the app crashes instead of just hiding the upload progress bar. After a successful upload, the follow-up request that attaches tags is sent when a tag is blank, which is backwards: it should go out when at least one tag has text. Picking a gallery image can crash on a missing file path or carry on with a half-copied file, and failed copies leak open file streams.

In the PUBLISHFILE branch of the response handler, the code casts responseObj.data to PublishFile and reads publishFile.bstatus.code straight away. If the server returns nothing usable, or a body without a status, that is a NullPointerException on the UI path. I want to treat a null publishFile or a null bstatus as a failed publish: hide seekbarLayout so the progress UI does not hang, and do nothing else. There is no description to show in that case, so no toast.

The tag condition is inverted. It uses "".equals(...) on tagA through tagD, so the tag request is sent only when some tag is the empty string. A null tag also fails that check. The intent, per the comment about adding tags, is to send createPublishTags when the user actually entered something. I'll switch to TextUtils.isEmpty, negate it, and keep the OR. The request then goes out if any of the four tags is non-null and non-empty, and null and empty are handled the same way. The arguments passed to createPublishTags stay as they are.

In the gallery result handling, the path comes from the "_data" column of a managedQuery cursor. That column can be null for some content providers, and new File(null) throws. I'll bail out with break when filePath is null, which leaves the enclosing case or loop the same way other early exits there probably do. That still needs a look to confirm the break lands where I expect. copyFile already returns -1 on failure and 0 on success, but the caller ignores the result. It goes on to build outputUri from a target that may be missing or truncated and hands it to the next screen. Checking for a non-zero return and breaking keeps a bad file from travelling further.

copyFile declares its streams inside the try, so any exception during read or write skips the close calls and leaks both descriptors. I'll hoist inStream and fs to null-initialised locals and close them in a finally. A small closeQuietly helper taking Closeable handles the null checks and swallows IOException from close. Returning -1 from the catch still goes through the finally, so the error path also closes. The existing close calls inside the try stay. Closing a file stream a second time is harmless, so I don't need to restructure that.

I considered try-with-resources. It is tidier, but it depends on the project's Java language level, and the explicit finally works regardless. I'm only adding the TextUtils and Closeable imports; IOException is presumably already imported for the existing handlers, but I'll confirm it compiles.

Tests should cover four things. First, a PUBLISHFILE response with null data, and one with a null bstatus, should hide the seekbar without crashing or toasting. Second, a non-zero status code should still hide the seekbar and show desc. Third, for the tag request: it should go out when one tag has text and the rest are empty or null, and should not go out when all four are empty or null. Fourth, for copyFile: it should return -1 for a missing source and 0 for a readable one with identical bytes, and the gallery branch should not start the next screen when the path is null or the copy fails.